In Robolectric, calling setSelection on a spinner also fires its selection listener, which a real device does not do. Today only the profile/share tests switch to device-like behaviour. Every test should get it by default, so spinner logic everywhere is checked the way it actually runs.

Right now ProfileShareTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. Only this class gets device-like spinner selection. Every other test that touches a Spinner still sees the listener fire inside setSelection. That can hide bugs or make tests pass for the wrong reason. The per-class toggle is also easy to forget when a new test is written. I could move the same @Before/@After pair up into AppRun, but the property is global to the run anyway. Setting it once for the whole test run is probably cleaner, for example in the build's test configuration. After that, this class no longer needs its own setup, teardown or the JUnit After/Before imports.

The risk is that other tests may have been relying on the listener firing during setSelection. I need to look at each test that drives a spinner and change those that break so they trigger selection the way a user would. For this class, the existing assertions built on selected() and the dialog checks should still hold once the property comes from the shared configuration. That confirms the setting really reaches the test.